In the tweet list, scrolling quickly can show the wrong profile picture on a row. An image download that started for one row can finish after that row's view has been recycled for another position, and it then overwrites the newer row's picture. Each downloaded image stream is also never closed. Rows should only ever show their own tweet's image, and the streams should not leak.

In getView, TweetAdapter looks up imageCache by "pos" + position and, when nothing is cached, starts a download task. That task keeps the ImageView and the position. When the task finishes, it stores the bitmap in the cache and unconditionally calls setImageBitmap on the view. ListView recycles row views, so by then the view may belong to a different position, and the late result paints the wrong picture. The simplest fix that stays within the current structure is to let the view record which position it currently shows. getView sets a tag on newsImageView keyed by R.id.newsImageView, and the task applies the bitmap only when that tag still equals its position. It still caches the bitmap either way, because the image is correct for that position and avoids a later refetch. Cancelling tasks on recycle would also work, but the code has no handle to running tasks, and the existing comment already accepts duplicate downloads on redraw. Since R.id.newsImageView is an id resource, it is valid as a keyed-tag key.

Separately, loadImage opens a stream from FeedReader.openStream and never closes it. I'll close it in a finally block, guarding against null in case openStream can return null, and ignore IOException on close. A test should recycle one view from position A to position B before A's task finishes and check that B's image is not replaced by A's, while A's bitmap still ends up in the cache.